The generated-style view binding classes in several modules, including the AR scene screen's ActivityArBinding, reference layout and view IDs through imports written as R$id and R$layout. That is not the usual way to refer to a module's resource IDs from Java source, and it is unclear whether it resolves reliably. These classes should refer to resources the standard way, through each module's R class, so they build cleanly and read like the rest of the code. Inflation and view lookup should behave exactly as they do now.

ActivityArBinding currently imports com.elderex.arsceneform.R$id and R$layout. It inflates R$layout.activity_ar detached from the parent and attaches it only when attachToParent is true. Its bind method then looks up sceneAction, sceneClose, scene_close_bar, sceneProgress and sceneScannerGraphic in nested null checks, reassigning a local int named id before each lookup. The R$ form names the nested resource classes by their dollar-sign binary names rather than the dotted source form. Whether javac accepts that depends on how the resource classes are supplied to the build, so I probably can't rely on it.

I'll import the module's R class itself and write R.layout.activity_ar and R.id.sceneAction and so on. The obvious shortcut would be to import the nested R.id and R.layout and keep the short prefixes. That breaks here because bind declares a local int called id, and inside that method id.sceneAction would resolve against the local variable instead of the class. Qualifying every reference through R avoids the shadowing. It also keeps these files close to the regular form of the other sources. The ProgressView import from baseapp stays as it is, and only the arsceneform references change.

The same fix applies to the other binding classes with the R$ form. These include the login, licenses, sending and design module bindings, and each must import its own module's R so IDs resolve to the correct package. Any other files with the R$ pattern need a look too. For testing, every module with these bindings should compile. Inflating each binding with attachToParent both true and false should yield a non-null root and populated fields. Binding a view that lacks one child should still fail with the missing ID's resource name.